UserCentreTest has a test for another user's centre that does not reach the screen the way a user does. It builds UserCenterActivity by hand with an "Id" extra, from a user registered just for that. The friends test already walks the real path: search for a user by phone, tap the row, and open their centre. That path should now also cover the U2 checks for another user's centre: the "Ta" title, the hidden private rows, the toast after the request is sent, and the add button going away. UserCentreTest should then cover only my own centre and logging out.

Right now UserCentreTest has a test called anotherUsersCentreSendsAFriendRequest. It registers two users, keeps the first one's id, and starts UserCenterActivity straight from an Intent carrying "Id". It then checks that the title is "Ta", that lay_mycollect is GONE, that btn_add sends a request and shows "好友请求已发送", and that btn_wait takes btn_add's place. The flow in UserFriendsTest opens that same activity through UserSteps.next after a real search. So this screen is being reached twice, and one of the two ways skips how the app gets there.

I'll move the assertions that only this test makes into UserFriendsTest. That means the title, the lay_mycollect visibility, the toast and add no longer being shown. They go right after btn_add shows up and right after btn_wait does. I could keep the standalone test and have it navigate as well, but that would repeat the registration and search steps that UserFriendsTest already does. For the title I'll read it through UserSteps.text on the decor view, because the file-local text helper lives in UserCentreTest. The toast check goes straight after the wait for btn_wait, so a later toast can't replace it.

After that, UserCentreTest no longer needs Intent, View, Robolectric, RuntimeEnvironment or ShadowToast. I need to check that none of the remaining tests still use them before I remove those imports. The class comment should point to UserFriendsTest for another user's centre, and the UserFriendsTest header should say it also covers U2 for another user. In the friends flow the test should pin down that the screen says "Ta" and hides my private rows. It should also confirm the request toast appears and that add is hidden once waiting is shown.